Screens across the app launch each other with bare integer mode codes such as 0, 1 and 2. In the add-to-cart dialog, the codes passed when opening the spec picker say nothing about their meaning. We want these launch modes to be readable and checkable at the call site, so that a wrong value is not silently passed.

In GlobalAddCartFragment, loadSpecAndSelect opens SpecActivity.startFromFragment with a literal 0 when mode is ACTION_SELECT_SPEC. Otherwise it loads the goods detail through GoodsDetailLoader, and once the load reports errorCode 0 and a cached item exists, it opens the same screen with a literal 2. Nothing at those call sites says what 0 or 2 mean to SpecActivity. I have to read SpecActivity to learn them, and a typo would compile without complaint. The same habit shows up elsewhere in the project: VersionUpdater takes 1, UserImgSelectActivity's "type" extra and result flags use 2, and SetPayPwdActivity and SetLoginPwdActivity receive 0 to 3.

I'll refer to named constants owned by the target class, SpecActivity.FROM_ACTIVITY and FROM_FRAGMENT. That keeps the meaning next to the code that interprets it, and it doesn't require moving to enums or changing method signatures. Those constants must hold exactly 0 and 2, otherwise behaviour shifts. The naming of FROM_ACTIVITY versus FROM_FRAGMENT needs a look against how SpecActivity branches on the value. A test should check that both paths still pass the same integers as before.